The message row actions job covers Copy, resending a failed text and opening the sender's page from the avatar, but nothing pins down Delete. When a user long-presses a received text in a group chat and deletes it, it should leave the list at once and should still be gone the next time that chat opens. If the deletion only reaches what is on screen, the text can come back later. That is a visible and confusing regression, so the job needs a check that covers the reopen as well as the immediate removal.

The existing job test for message row actions long-presses a received group text and uses Copy from the ActionSheet. It also taps the failed-status icon to resend, and taps an avatar to reach PersonDetailFragment. Delete is offered in the same row window but is not exercised. The part I care about is persistence. Removing the row from the adapter is easy to confuse with removing the message from the local store. Only a fresh open of the chat tells the two apart.

I'll follow the pattern the class already uses. ImServerSetUp.receive puts two texts from bob into "group-7": "wrong gate, sorry" as m-2 and "gate 14 it is" as m-3. Then openChat and page give me the BaseChatFragment. After that I wait until rvChats is laid out and the first text is found. I long-press it, take the ActionSheet from ShadowDialog.getLatestDialog(), and click "Delete" in its decor view. Then I wait until the text is no longer in the laid-out list. Next I drive the activity through pause, stop and destroy, open the chat again with a new page, and check the list.

The edge case is a vacuous pass. An empty list or one that hasn't loaded yet would also lack the deleted text. So after the reopen I wait for the surviving "gate 14 it is" to appear and assert it is present before asserting that "wrong gate, sorry" is absent. That second message exists only to prove the history really loaded. I give the test the h1500dp qualifier so both rows fit on screen and get bound; otherwise withText could miss a row that simply wasn't laid out. The wait after Delete matters too, because the removal may complete asynchronously.

Alongside the test, the file needs an assertNull import. The class comment should also gain a sentence saying that a text deleted from its window stays deleted when the chat opens again, so the job description matches what is checked. If the test shows the message returning on reopen, the delete path in the chat code will need a look to make sure it removes the message from local storage and not just from the adapter.